Intent action names, extra keys and the review-prompt threshold are written as raw string and number literals wherever they are used. Examples are "ru.lanbenia.vkladov.SHOW_SCHEDULE", "deposit", "calculation_result", "operation", "taxes", "floating_rate", and the 10-launch review threshold in MainActivity. A sender and receiver of the same intent each spell the key separately, so one typo silently breaks the handoff. I want each of these values defined once, in a single shared place, and referenced by every sender and receiver. Runtime behaviour, including the actual action strings and key values, must stay exactly as it is.

At the moment MainActivity spells out "ru.lanbenia.vkladov.SHOW_SCHEDULE" in three places: the receiver's onReceive check and the two registerReceiver calls, one for API 26 and up and one for older versions. The broadcast itself is sent from CalculationResultView.showSchedule with another copy of the same literal. The static launcher puts "deposit" and "calculation_result" into the intent, and onCreate reads them back by the same literal names. The review prompt fires when the launch count is >= 10, and that 10 appears only inline. OperationsFragment, OperationActivity, TaxesActivity and SetFloatingRateActivity have the same pattern with their own actions and keys.

Nothing is broken today, but a mismatch between sender and receiver would fail silently. A wrong key makes getParcelableExtra return null. A wrong action means the broadcast never reaches the receiver. The compiler catches neither. Giving each value one named symbol turns that whole class of mistake into a compile error and makes it easy to see who uses what.

I plan a single Const class in com.dorvitor.depositcalculator with nested groups: Action for the intent action names, Extra for the bundle keys, and ApplicationReview for LAUNCHES_BEFORE_ASK_REVIEW. The code suggests an alternative, a private static final field in each class, the way OperationActivity already has OUT_STATE_OPERATION. That works for state that stays inside one class. It fails here, because these strings cross class boundaries. OperationsFragment builds the intent that OperationActivity parses, and CalculationResultView sends the broadcast that MainActivity handles. A per-class constant would still leave two spellings. The nested ApplicationReview inside Const shares its simple name with the data class ApplicationReview that MainActivity imports. Since I always qualify it as Const.ApplicationReview, there is no clash, but I will keep the references qualified.

The values must match the current literals byte for byte. The action strings probably also appear in the manifest's intent filters, which cannot reference Java constants. The SHOW_SCHEDULE receiver is registered with RECEIVER_EXPORTED, so something outside the app may send that action. For both reasons the string itself must not change, only where it is written. The review check stays >= with the same 10. The existing Log.d message in MainActivity already mentions Const.Extra.CALCULATION_RESULT, so it will now match the code. The rule that a calculation result is read only together with a deposit stays as it is.

Every use site needs the new import and its literals swapped for the constants. That covers the five classes above plus CalculationResultView. Other files that are not part of this set may still hold copies of these strings. I need to search the project for each literal, including "operation" and "taxes", before I consider the work finished. I also need to check the manifest and leave it untouched.

For tests, the most useful thing to pin down is that each constant equals the literal it replaces. A small unit test asserting Const.Action.SHOW_SCHEDULE, ADD_OPERATION and EDIT_OPERATION against the old strings, the Extra keys against "deposit", "calculation_result", "operation", "taxes" and "floating_rate", and LAUNCHES_BEFORE_ASK_REVIEW against 10 would catch an accidental edit. An instrumented round-trip test would also help: launch MainActivity with a deposit, then an operation add and edit through OperationActivity. That would confirm senders and receivers still agree.